The folder list's layout menu misjudges the current layout when no layout has been saved yet and the default is grid rather than list. Choosing "list" or "grid" then does nothing or nothing visible. The menu should always match the layout actually on screen.

The menu handler decides whether a choice is a no-op by reading the "folder_is_list" preference from PrefsHelper. It falls back to true, meaning list, when the key is missing. The default layout probably depends on ViewAdapterHelper.isActive(): when that is active the folder view probably starts as a grid. On a fresh install the fallback then says "list" while a grid is showing. Tapping action_view_list hits the early return and the grid stays. Tapping action_view_grid calls setListLayout(false) even though the grid is already there.

The fix is to use !ViewAdapterHelper.isActive() as the fallback in both the list branch and the grid branch, so the check agrees with the default. Any other place that reads "folder_is_list", such as initial layout setup, still needs a look to confirm it uses the same default. A test should clear the preference, make ViewAdapterHelper active, and check that choosing list switches the layout while choosing grid returns early.